On the bulletin board reached from home's tile, residents can read their building's postings and open one, but they cannot add a posting of their own. The new-posting button does nothing and is never made visible, and the posting form has no working save. Residents should be able to open an empty form from the board, fill it in and post it to the building they chose. The posting should then show on the board under their name. A posting with no subject should be refused with a message on the subject field and should not reach the server.

Today, BulletinBoardFragment's showNewPostingButton is an empty method, and nothing listens on newPostingButton. On the form, PostingDetailsFragment's showSaveButton is also empty and saveButton has no click listener. ListingPresenter only knows a posting id. When the id is null it returns early with nothing to do, so a new posting has nowhere to go. BulletinBoardApi already declares a POST for postings that takes a PropertyId query and a map body, but BulletinBoardRepository never calls it. The need is to wire that path end to end.

I plan to pass the building id into ListingPresenter next to the posting id, read from the fragment's arguments in the presenters binder under BUILDING_ID. The presenter decides whether to show the save button from whether a posting was found, so a new form gets it. A found posting gets it hidden, even if it is the resident's own; editing an existing posting stays out of scope. onSaveClicked takes the five field strings and builds a map keyed by the API names: Subject, Text, Price, ReplyEmail, RelatedWebLink. It calls a new repository createPosting that maps the result into a BulletinBoardPosting on the io scheduler, observes on the main thread and goes back to the list on success. I keep the API field names in the presenter rather than in a new request type, because the API already takes a plain map. While a save is in flight I hide the button so a double tap cannot post twice. On error I show the button again and pass the error message to showValidationMessage.

Edge cases: a subject that is blank or only whitespace is rejected before any call, using the bulletin_board_error_subject_required string. The other fields may be empty. For the error to appear on postingTitle, showValidationMessage probably needs to set it there; I need to check that it does.

The tests open the board, tap newPostingButton, fill in the title and description, and save. They then poll the main looper until the board is showing again with two rows. They assert that the new row's title, and that its posted field reads Alex Morgan. On the fake backend they check that the stored posting's Text and PropertyId of 1001 went over the wire. A second test saves an empty form. It expects the subject-required error on postingTitle, the form still on screen, and the backend still holding one posting.